The action dispatcher bound to the main view model has grown branches that nothing in the program ever requests. These are the dispose-handler kinds, the initial-connect warning banners and the actuator-test write. The actuator-test write is also the catch-all, so any unexpected kind number quietly casts its argument to a list and may touch vehicle parameters. I want the dispatcher cut down to the kinds that are really used, with the unused logic kept aside rather than lost. An unknown kind should fail loudly. Arming and disarming should go through the manager's vehicle-level calls. The companion state-action class needs the same clean-up.

Right now `ActionDispatcher` is a plain `(Any?) -> Any?` that switches on `kind`. Most branches are commands that return Unit. Kinds 2 and 16 to 19 cast the value to `DisposableEffectScope` and return a `DisposeHandler`, and kind 19 also opens a console session first. Kind 8 turns a failed `InitialConnectStep` into a warning banner, but only for VERSION and STREAMS. Everything else falls into the `else` branch. That branch casts the value to `List<*>` and, when a manager exists, either resets the actuator test because the session token changed or launches an IO write of actuator test parameters.

As far as I can tell, none of kinds 2, 8 or 16 to 19, nor the list-handling default, has a caller in the program. Keeping them costs more than clutter. Because the actuator-test logic sits in `else`, a stray or mistyped kind does not fail. It throws a ClassCastException at best, or it writes parameters if the value happens to be a list, a manager exists and the session token has not changed. I want those branches out of this class, and I want `else` to throw `IllegalArgumentException` with a message naming the class and the kind. Then a wrong kind shows up at once as a clear error.

I could simply delete the dead branches. The code suggests another route, though. The dispose handlers, the banner strings and the session-token check around the actuator write are easy to get wrong if they are ever wanted again. So I'm moving them as-is into a separate `ActionDispatcherMergedCases.kt` and leaving a comment in the `when` that points there. The live class stays small, and the old behaviour is still on record. The doc comment on `invoke` also has to drop the claim that kinds 2 and 16 to 19 return a DisposeHandler. It should keep only Unit for commands, a ByteArray or null for kind 9, and a String for kind 10.

The class will now implement the shared `app.coroutines.flow.UnaryFunction` rather than the raw Kotlin function type. `StateActionLambda` moves to `BinaryFunction` to match. That changes its `invoke` to return `Any?`, so it needs an explicit `return Unit`. Its dead kinds also go: the Projection, the duplicate SettingsScreens kinds 5 and 6, connection settings, the mode menu and the negative-or-large inspector fallback. Only the kinds with callers stay, including kind 4's settings screen, and its own `else` now throws the same kind of error. Whatever constructs these objects needs a look to make sure it accepts the new interfaces. In the map helpers, the screen call moves from `TileMapKt` to `MapScreenKt`.

For kind 1, I'm switching from `arm(0)` and `disarm(0)` to `armVehicle()` and `disarmVehicle()`. This means dropping the `?.` on the manager, even though kind 3 still uses it. The comment in that branch promises that nothing is sent when there is no manager. I still need to check how those new calls behave when the manager is null, so that promise keeps holding.

Tests should pin down several things. Every kind still in the `when` should do what it did before, in particular the argument casts and the Unit, ByteArray-or-null and String return types. A removed kind such as 2, 8, 16 or 20 should now throw `IllegalArgumentException` and should neither write actuator parameters nor open a console session. `StateActionLambda` needs the same checks, and its kind 4 should still render SettingsScreens.